The Lordedex SDK is now used through Kotlin-style properties. Settings are a nullable `settings` property, not a `getSettings()` call, and the view models built on it no longer compile. The About screen's URL accessors must read from the new API so the app builds and the links keep working.

Today `AboutViewModel` exposes six URL properties: `aboutPageUrl`, `aboutPartnersUrl`, `aboutPricesUrl`, `aboutCarsUrl`, `faqUrl` and `parkingFaqUrl`. Each one calls `lordedex.getSettings()` and reads a field from the result. The SDK now exposes `settings` as a nullable property, which appears to be the same migration being applied in other view models such as TripDetailViewModel, ProfileViewModel and RentalExtensionViewModel. That is why the old calls break. The field names on the settings object seem to be unchanged here, so only the receiver changes.

I'm using `settings!!` rather than a safe call. A safe call would make every URL nullable and push null handling into whichever UI code opens these pages, which still needs a look. The other view models in this migration already assert non-null, so this keeps the old behaviour: settings are assumed loaded before the About screen is used. The edge case is settings being null at that point. That now throws immediately. A test should check that each accessor returns the matching settings field.